The session "log" trace value is held in a local variable that has a different misleading name on each page. Here it is s_DailyLogFile, though it is no daily log file. The pages should use one clear, consistent name so readers can see it is the same trace flag everywhere.

This page reads the "log" attribute from the session. If the attribute is null, it takes the "log" request parameter and stores that back in the session, which may be null as well. When the value is non-null, it parses it as an integer and calls p_bnTrace.setShowTraces with whether the value is positive. A parse failure is swallowed, so the current trace setting stays as it was. The local is named s_DailyLogFile, which wrongly suggests a file. Other pages hold the same value under names like h_sLogCookie, bLoggingEnabled, juststupiddebuglevelstring and sLogFile. None of these says what the value is: the raw string of the "log" setting.

I'm renaming the variable to sLog here and on the other pages with the same block. The name tells the reader it is a String and matches the attribute key. I'm not pulling this into a shared helper. That would touch generated page structure, and the goal is readability with no change in behaviour. Session caching, the null-write, the positive-integer test and the ignored parse error all stay exactly as they are. The rename has to catch every use inside the block, so the build should confirm nothing is missed. Tests should check that "5" turns traces on, "0" turns them off, and "x" leaves them unchanged.